Several activity tests each carry their own setup that uses reflection to zero the static `startTime` in `WebserviceUtils`. Without it, an earlier test's ports fetch leaks into later tests. Each class copies the reset, so a new test class that forgets it would get cached ports. The reset should happen once for every app test, the way a fresh Android process would start.

Right now `PortsActivityTest` has a `@Before` named `forgetPortsFetch`. It reflects into `WebserviceUtils`, makes the private static `startTime` accessible and sets it to 0. Robolectric keeps static fields between tests, and `WebserviceUtils` would otherwise answer the user's ports from its short cache left by an earlier test's login. `TropicalStormsActivityTest`, `WorldViewActivityTest` and `ForecastActivityTest` repeat the same block, with slightly different names and comments. The helpers `openMenu` and `deliverStartedSync` are also duplicated, and I am pulling those into the shared test base too.

The reset belongs in shared setup, probably `AppTestBase`, since every app test stands for a new process. Once that is in place, this class drops its `@Before`, the `Field` and `WebserviceUtils` imports, and the unused `org.junit.Before` import. I still need to check that the base's setup runs before each test's own flow and before `openPorts` logs in. The ports tests should then pass whether they run alone or after other classes that fetch ports.